If the camera permission is denied and the user turns it on in the system settings, the photo tab stays stuck on the permission overlay after they come back. It should notice the permission and set up the camera, so the user does not have to leave and reopen the tab.

Right now CameraFragment shows the permission overlay and launches permissionRequest for Manifest.permission.CAMERA. The setup only runs when that request returns a result. A user who was denied and is sent to the settings can allow the camera there. When they come back, no request result arrives, so imageCapture is never built and the overlay stays. The obvious entry point is onResume, which fires when they return. There I check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I need the new import for PackageManager.

I guard on imageCapture being null so that a normal resume with the camera already running does not bind it a second time. Launching the request again on every resume would risk a loop of dialogs. Instead I feed the grant into CameraPermissionHandler's existing onPermissionResult path, so setup takes the same route as a granted request. I still need to check that this path hides the overlay. A test should pin down that after granting the permission and resuming, the shutter becomes usable, and that a resume with the camera already set up does not set it up again.